After an app update, the launcher's first start deactivates the session but never performs the upgrade. The app's stored version is never updated and no changelog is flagged. As a result, every later start is treated as another post-update start and stays inactive. The wanted behaviour: the upgrade runs once, records the current version, marks the changelog as due, and the following start behaves normally.

In StartupInitializer, when StartupCompanion.needsMigration(preferences) is true, the only thing that happens is that the SessionController is set inactive. The other branch is the one that starts screen events, refresh, item loading and the remote config debug switch-off. Nothing in the migration branch writes the version back to preferences, so needsMigration probably stays true and the app never leaves that branch. My plan is to launch the upgrade in the background on BackgroundScope, through LauncherSuspendLambda3 with an UpgradeTask over the same preferences. It has to run in the background rather than inline because the start should not block on it. Running it only inside the migration branch keeps the two branches exclusive. The upgrade also sets a changelog flag, so ChangelogPresenter needs to be a single in diJobsModule, where both the task and the UI can resolve it.

The existing Updated test in ContainerDefinitionsStartTest only checks that the session is inactive with its side effects on and the apps are listed, so I'm renaming it and extending it. The version write happens asynchronously, so the test polls preferences for "dralalio.launcher.key.VERSION_NAME". It checks up to 500 times, 10 ms apart, until the value equals 1619, then asserts it. It then asserts that ChangelogPresenter.pending is true. Finally it resets AppStart, runs AppInitializer.initialize again, and asserts that the StateControllerLite is not started. This pins down that the version is recorded and the changelog is flagged, and that the next start is no longer a post-update one.